This module no longer compiles against the current dependency set, because several of its imports point at packages that have been replaced. JSON, EventBus and ReflectResourceId are imported from locations that no longer match what the rest of the SDK uses. The file should build cleanly and resolve these classes from the same libraries as the other account and login screens, with behaviour left unchanged.

The file imports JSON from bjm.fastjson, EventBus from com.obbedex.ft_eventbus, and ReflectResourceId from com.obbedex.ft_sdk_tw.utils. Sibling screens such as LoginHomeView, and the account presenters, are being moved to com.alibaba.fastjson.JSON, de.greenrobot.event.EventBus, and com.obbedex.ft_tipsdialog.ReflectResourceId. If this file keeps the old paths, it either fails to resolve them, or it ends up on a different EventBus from the rest of the SDK. In the second case events it posts or subscribes to would probably never meet the other screens, even if it compiled. So I am repointing the three imports rather than keeping shim classes under the old packages. Shims would preserve two parallel copies of the same utilities.

The call sites should need no edits, as long as the new classes expose the same static methods used here: JSON parsing, EventBus.getDefault()-style access, and ReflectResourceId lookups. I still need to check that the method signatures match, especially for fastjson and the greenrobot EventBus registration API. Other untouched files may still import the old packages, so a project-wide search is needed. A check should confirm that login events posted here reach subscribers in the other pages, and that resource IDs still resolve.